The manufacturer bill class cannot support the screens that already call it. Its lists are untyped and start out null. There is no way to add item or expense lines (`addBillItemLine`, `addBillExpenseLine`), register a listener (`addPropertyChangeListener`) or call `notifyObservers`. The tax and total calculations the bill editors ask for do not exist yet: `getBillTaxesItems`, `getBillTaxesExpenses`, `calculateTaxTotalItems`, `calculateTaxTotalExpenses` and `calculateTotalItems`. Vendor id and expense lines cannot be set, and invoice dates arrive as date4j values. Fill these gaps so bill entry compiles and shows correct per-tax and overall totals.

Right now `ManufacturerBill` is little more than a bag of fields. Its stock aids, aid orders, item lines and expense lines are raw `List`s that nobody initializes, so a freshly built bill holds nulls. It has getters for those lists and for the bill and vendor ids. There are setters for most scalar fields but none for the vendor id or the expense lines. The rest is a row of TODO comments recording how callers already use the class: `bill.addBillExpenseLine(...)`, `this.manufacturerBill.addBillItemLine(mbil)`, `this.bill.addPropertyChangeListener(this)` from `BillExpenseLineTableModel`, `bill.notifyObservers()`, and the tax and total calls with row-count arithmetic built around `getBillTaxesItems(settings).size()`. Until those members exist, the bill screens don't build.

First I type the lists as `List<StockAid>`, `List<AidOrder>`, `List<ManufacturerBillItemLine>` and `List<ManufacturerBillExpenseLine>`, and start each as an empty `ArrayList`. That way the add methods and loops never meet null. The setters take `List<? extends T>` and cast, so callers holding lists of subtypes can still pass them without copying. The catch is that the bill then shares the caller's list. I also tidy the field and import order while I'm in here.

For taxes, items and expenses are taxed the same way but kept apart. Stock aids contribute `getMfrInvoiceAmount()` under their vendor tax code, and aid orders contribute `getVendorPrice()` under theirs. Expense lines contribute `getAmount()` under their own tax code. Each tax code is resolved through `settings.getTaxCode`. I'd rather gather those pairs into one accumulator, `TaxedAmounts`, than write the per-tax summing four times. Then the public methods are thin: list of taxes and total for one `Tax` for each group, and grand total for the items. `calculateTotal` adds the items total to the expenses total. I still need to check that `TaxedAmounts` handles a null amount or an unknown tax code the way the screens expect, since a bill built in the UI may hold half-filled lines.

Listeners are needed because the expense table model watches the bill. I keep a `PropertyChangeSupport`, mark it `transient` so listeners are not serialized to the server, and create it lazily. A deserialized bill then gets one again on first registration, and `notifyObservers` does nothing when nobody listens. The event fires under the name "bill" with a null old value. `PropertyChangeSupport` skips events whose old and new values are equal and non-null, and the null old value keeps every notify from being dropped.

The invoice date stays a `java.util.Date` field. I add a `setInvoiceDate(DateTime)` overload that converts through `getMilliseconds(TimeZone.getDefault())` and maps null to null. The default zone is probably what the UI means by a calendar date, but the server side should be checked for agreement. I also add `setVendorId` and `setBillExpenseLines`, which callers will need when loading a bill.

A test should build a bill with a mix of stock aids, aid orders and expense lines across two tax codes. It should check that the per-tax item and expense totals are correct and that `calculateTotal` equals items-with-tax plus expenses-with-tax. It should also confirm that an empty bill gives empty tax lists and zero totals rather than throwing. Further checks: a listener receives an event on each `notifyObservers` call, even back to back; serializing a bill with a listener attached still works; and the `DateTime` setter keeps the same calendar day.